On a fresh install, the configured maintenance start and end times are never saved into preferences. They only get written when a value is already stored, or when the configuration is forced. Defaults should be stored when nothing is set yet, as already happens for the service sync time.

In this apply routine, each preference is meant to be seeded from the configuration when it is unset or when `force` is on. Service sync time follows that rule: it checks `getServiceSyncTime(context) == 0 || force`. The maintenance start and end checks are inverted, though. They only call `setMaintenanceStart`/`setMaintenanceEnd` when a value already exists (`!= null`) or when `this.force` is set. So an empty preference never gets its default, and an existing value the user may have chosen gets overwritten on every non-forced apply.

The fix is to flip both conditions to `== null || this.force`, in line with the sync-time pattern. I'm leaving the `force` path alone. It's worth checking whether the getters can return an empty string rather than null when nothing is stored, because then the null check would still miss that case. A test should cover three cases. With empty preferences, a non-forced apply stores the configured start and end. With existing values, a non-forced apply leaves them unchanged. With force set, both values are always overwritten.